The shared accessor on LogoDAO is misspelled "getInstace", and every caller copies the typo. This makes the API harder to find and easy to mistype. It should be spelled correctly, and all callers should still compile and behave exactly as they do now.

LogoDAO exposes a static factory spelled getInstace(Context). It lazily creates _instance on the first call. The doc comment says the first caller's Context opens the database and later Contexts are ignored. Nothing about that behaviour needs to change; only the name is wrong. Callers are spread across ControlsFragment (onCreateView setup and the search path), ImageListFragment's search, EditActivity.onRewarded, LogoUtils.repaint, ImagePageAdapter, and the AdsTest instrumentation test.

I am doing a straight rename to getInstance rather than keeping a deprecated getInstace alias that forwards to the new name. All the callers are inside this project, so an alias would only keep the typo alive. Because it is a pure rename, the compiler is the test: any call site I miss will fail to build. I still want to grep the whole project for "getInstace", including test sources, before finishing. No new test is needed. The existing AdsTest, which counts locked premium shapes through the accessor, should keep passing unchanged.